Today `SessionManager.resetSession()` signs the user out, so it does not fit as a way to restart the messaging session while staying signed in. Sign-out and session restart should be separate operations. The chat tests, which call it both to clear shared state in setup and to sign out mid-test, need to keep working, and each test should start with clean engine state, as after a process restart.

At the moment `resetSession()` clears the token, user id and user JID, so it is really a sign-out. I want it to mean what its name says: drop the active call, set `lastMessageTs` back to zero, and refetch messages if a token is held, while the sign-in stays. The sign-out part moves to `endSession()`. Every caller that meant "sign out" has to switch to it. That covers the app's logout path and, in this chat test, the re-login step after the sent message. There the test expects a fresh login and refetch, so it should call `endSession()`.

Setup also used `resetSession()` just to wipe leftover state between tests. With the new meaning it no longer does that. So I reset the singletons reflectively at the start of `setUp`, before starting the server, the way a process restart would. After that, the test should still show an unread count of zero for the user's own sent message, and deleted messages should stay gone after the refresh.